Ads loaded through the mediation loader send their reports without saying which ad network won the auction, which slot it came from, or at what price. The WindMill loader already records the winning network and placement on the request. The mediation path should record the winning network, slot and eCPM on its request parameters for both the show and best-price callbacks, so reports from both loaders can be compared.

Right now, in both callbacks, MediationAdLoader pulls the sdk name, slot id and request id from mediationAdEcpmInfo into EcpmReporter's static fields. It converts the eCPM from cents to yuan into showPrice or bestPrice and logs it through EcpmReporter.logPrice. None of this reaches requestParams, so whatever later reads requestParams probably gets nothing network-specific for mediation loads. The WindMill loader now writes the network name into requestParams.urlPath, the placement into urlParam, and the price through setEcpm. I want mediation to fill the same fields the same way, not use the older setAdSource/setAdPlacementId setters, so every loader feeds one consistent format.

I set urlPath from the mapped EcpmReporter.sdkName inside the same non-null block. For urlParam I use the loader's own slotId, not the network slot from getSlotId(). That choice needs a check against how urlParam is consumed. The eCPM goes in inside the existing try, so a failed conversion leaves it unset instead of crashing. Tests should cover both callbacks: urlPath and urlParam filled, setEcpm receiving the yuan string, and nothing set when mediationAdEcpmInfo is null.